The adapter delegates for Braze content cards (banner, captioned image, short news, text announcement) are cluttered with repeated explicit casts of the view binding to its concrete binding class, even though each delegate already knows its binding type. These casts are noisy and easy to get wrong when a delegate is copied. The binding should be used directly with its proper type, so the card bind logic reads cleanly and stays type-correct.

Inside each delegate's bind block, the code reaches the views through casts like `(binding as ItemBannerCardBinding).thumbnailView` and `(binding as ItemShortNewsCardBinding).root` before it calls `commonBindCardLogic`. The casts are probably there because `binding` was typed too generally at some point. Now that each delegate is declared with its concrete binding class, the casts are redundant: `binding` already has the right type, so `binding.thumbnailView` and `binding.root` compile on their own. If a cast were wrong, for example one pasted from another delegate, it would only fail at runtime. With the casts gone, the compiler checks that type instead. I'll remove them for the binding in the banner, captioned image, short news and text announcement delegates.

I'm deliberately leaving the `item as ...ViewModel` and `contentCard as ImageOnlyCard`/`CaptionedImageCard` casts alone. Those narrow the item and card types, which is a separate concern, and changing them would widen this cleanup. Other files probably change alongside this one, so I still need to confirm that each delegate's generic binding parameter really is the concrete class. Otherwise `thumbnailView` won't resolve. Behaviour should stay the same: aspect ratio setting and `commonBindCardLogic` still receive the same root view and content card. A compile of the module, plus any existing adapter or UI test that binds each card type, is enough to pin this down.